The heartbeat animation's constructor parameter names don't match what they animate. The first is called scaleX but moves to 4, then -2, then 0, which is an offset. The third is called alpha but moves through 1.05, 0.98 and 1.0, which is a horizontal scale. Please give them names that say what they drive, so callers wire the right animatables and readers aren't misled.

Today HeartbeatAnimation takes three animatables, scaleXAnimatable, scaleYAnimatable and alphaAnimatable, and runs three 120/110/180 ms steps on each. The targets tell the real story. The first parameter goes 4.0f, -2.0f, 0f, which centres on zero and so is a positional offset. The second goes 0.94f, 1.04f, 1.0f and really is a vertical scale. The third goes 1.05f, 0.98f, 1.0f and returns to 1.0, so it is a horizontal scale. It is not an opacity. The KDoc ending of "0, 1.0 and 1.0" already agrees with an offset plus two scales. The labels are simply wrong.

I keep the positional order and rename the parameters: the first becomes offsetAnimatable, the third becomes scaleXAnimatable, and scaleYAnimatable stays as it is. Every call inside invoke then follows the new names. I could instead reorder the parameters so the old names line up, but that would silently change what positional callers pass in. Renaming in place leaves existing positional construction behaving exactly as before. Callers that use named arguments, such as scaleXAnimatable = ..., would now bind to a different slot, so any such call sites probably need a look. A test should pin down that the first constructor argument receives 4.0, -2.0 and 0, the second 0.94, 1.04 and 1.0, and the third 1.05, 0.98 and 1.0.